The image viewer screen calls AndroidX through short, unclear member names, such as a class `k`, methods `g()`, `d()` and `o()`, and a transaction built with `new androidx.fragment.app.a(fm)`. Nobody can read or review this code, and it does not line up with the documented public library API. I want the screen rewritten against the normal AndroidX names for view models, live data observation and fragment transactions. Behaviour must not change: the image list loads, the file-list fragment shows and hides, and next-image wraps around. Sibling screens are getting the same cleanup, so this one should match them.

Right now `ImageShowActivity` gets its view model by building `new k(g(), ...)` and passing a factory taken from `((k.a) null).b(getApplication())`, then calls `.a(ImageListViewModel.class)`. It observes `viewModel.images` with `.g(this, observer)` and reads it with `.d()`. In `FileListClickListener` it gets the fragment manager through `o()`, builds a transaction with the constructor `androidx.fragment.app.a`, looks up the tag with `F`, and then calls `d(id, fragment, tag, 1)`, `l`, `o` and `g` on the transaction. What each call means is unclear from the names alone, and the null-typed receiver makes the factory line especially hard to trust. From how they are used, these clearly correspond to `ViewModelProvider` with the store from `getViewModelStore()` and `AndroidViewModelFactory.getInstance`, `get`, `observe`, `getValue`, `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `add`, `hide`, `show` and `commit`.

The fix I'm choosing is to spell out those public calls directly. I considered keeping the old forms behind small wrapper helpers, but that only moves the cryptic names somewhere else. The sibling classes `VideoPlayActivity`, `WebFilesFragment` and `FolderSelectFragment2` are already moving to `ViewModelProvider`, `FragmentTransaction`, `getArguments` and `setArguments`, so using the library names here keeps the codebase consistent. For the fragment add I'll use `beginTransaction()` and `add(id, fragment, tag)`. The trailing `1` in the old `d` call appears to be the add operation code, so the three-argument `add` keeps the same meaning without a magic number. The observer import also switches from `ImageListObserver` to `FileListObserver`, with the same constructor arguments (`this, listBtn, uri, 1`). I still need to confirm that this class handles the `List<String>` the view model emits.

Behaviour has to stay the same. `showNextImage` still returns early when `images.getValue()` is null and only advances when there is more than one file, wrapping `currentIndex` back when it reaches `files.size()`. The tag "file_list_fragment" must stay identical in the lookup and in the add. Otherwise every click creates a new list fragment, and the comment next to the add warns about exactly that. In the `onResult` callback the fragment is hidden in a fresh transaction before `currentImagePath` is set to `item.path`, so the cache cleanup in `onDestroy` still covers the picked file. I'm keeping `commit()` rather than switching to `commitAllowingStateLoss()`, because I'm not aiming to change state-loss handling here.

Other places that use the same short forms, including other callers of `ImageListObserver` and any view-model setup copied from this screen, probably need the same treatment. I'll search the project for remaining uses of the old names.

A test should pin down the following:
- The activity gets a non-null `ImageListViewModel` that survives a configuration change.
- The observer fires when `images` changes.
- Clicking the list button twice adds only one fragment with tag "file_list_fragment" and shows it the second time.
- Picking an item hides that fragment and sets `currentImagePath`.
- `showNextImage` does nothing with zero or one image and wraps from the last index to 0 with three images.